The screen brightness helper still uses leftover local names like localException and localLayoutParams that read as placeholders and say nothing about what the value is. Other classes are getting the same cleanup. The helper should read naturally, with no change in behaviour, so it is easier to maintain and review next to the rest of the code.

The brightness helper names its caught exceptions localException and its window attributes localLayoutParams. The catch blocks around Settings.System lookups catch SettingNotFoundException and print the stack trace, once in the method that saves the current brightness to the "brightness" preferences and once in the auto-mode check. The setter raises 0 to 10, scales the value by 1/255 into screenBrightness, stores brightnessValue with a commit, and applies the attributes back to the Activity window. None of that logic needs touching. The issue is only the names, which look like generic placeholders and clash with the plain names used elsewhere, such as savedInstanceState, view and transaction in the other classes being cleaned up.

I rename each caught exception to e and the layout params to attributes, since that is what getWindow().getAttributes() returns. I keep the cast to Activity, the Float.valueOf scaling, the commit calls and the existing comments exactly as they are, so the rename cannot change behaviour. All of these are locals, so no callers are affected. Still, I check that attributes does not shadow a field in this class. A test adds nothing beyond what exists: it should still see that brightness 0 becomes 10 and that 128 maps to about 0.502. A compile plus the current behaviour staying put is enough.